When a video is played for the first time, its play-history entry is saved without its share URL and without a play time. Only a later replay fills these in. As a result, the first play cannot be looked up by share URL, and it does not appear at the top of the play-history list. A first play should be recorded the same way as a replay, so it is listed first and keeps its share URL.

In the insert path of UtvDataAdapter, an entry that already exists goes to updatePlayTime with its share URL and video id. A new entry is written with a plain insert into playhis, and that insert lists name, videoId, time and the other columns but leaves out shareurl and playtime. So the row is stored with no share URL and no play time. The history list is probably sorted by play time, which would explain why a freshly played video sinks below an older video that has been replayed. I will add shareurl and playtime to the insert, filling them from playHistory.getShareurl() and System.currentTimeMillis(), and add two more placeholders so the count matches the columns. That keeps the two paths consistent, and I don't need to insert and then call updatePlayTime as a second statement.

The test should insert an older video twice so that it gets a play time. Then it plays a new video and checks two things: getPlayHisById returns that video's share URL, and the new video's title is the first row in PlayHisAct's list.